Several types in the effect code carry meaningless names such as Owner2 and Effect8, plus Combatant2, StatType2 and Controller5 elsewhere. Readers can't tell what they model. Rename them to descriptive names across the codebase, including ElementCache, without changing behaviour.

In ElementCache, acquireElement and releaseElement take an Owner2. The visibility check in acquireElement casts owner.getEffect() to Effect8 and calls isVisible(). From how these types are used, Owner2 seems to be a live effect instance, with a source, a target, spawn and modifiers. Effect8 seems to be the effect's definition. So I rename them to ActiveEffect and EffectDefinition. Only the parameter types and the cast change here. The null-owner early returns, the visible-when-no-effect rule and the -1 cell-id handling stay exactly as they are.

This is a cross-cutting rename and has to land everywhere at once, or the build breaks. That covers the other classes that take these types, like SplitEffect, DelegatingValueWrapper, ActionCost and ItemTooltipBuilder. It also covers the related renames: Combatant2 to BoardTarget, StatType2 to FighterCharacteristic and Controller5 to BaseActiveEffect. A plain compile plus the existing tests should confirm nothing changed in behaviour. I should still check reflection or string-based lookups for the old names.